When someone types a charge too big to fit a whole number (for example 99999999999) on the add-toilet form and taps contribute, the submit fails. It should show a clear message asking for whole-number charges and leave the contribute button usable, so the user can fix the value and try again.

In AddToiletFragment's submit branch, the contribute button is disabled first and then buildToilet() runs. It probably parses the charge text into an int, so a value outside int range throws NumberFormatException. Nothing catches that exception, so the submit never reaches the API call and the user gets no feedback. I will wrap only the buildToilet() call. In the catch, I re-enable btnContribute, show a snackbar with a new add_toilet_charge_error_text string, and break out of the click handling. I keep the disable-before-enqueue ordering, so the catch has to undo it explicitly.

In AddToiletTest, after the location fix, I will enter "99999999999" and click, then wait for the text "Please enter the charges as whole numbers". I will also assert that the button is still enabled. The existing flow with "10" then has to succeed, which proves the form recovers.